The click handler for rows in the VIP product list has fallen out of step with the VIP screen it drives. It still refers to the activity's and adapter's state (selected product, pay channel, product list, listener, the apply-product step) by names that no longer match what the rest of the screen uses. The pay-channel switch handler, for example, already uses different names for the same selected index and adapter. The handler should use the same names as everything else, so the screen builds and picking a product keeps working exactly as it does now.

Today, when a product row is clicked, the handler casts the target to VipAdapter and takes its listener from onSelectListener, typed as VipAdapter.OnSelectListener. It then casts that listener to VipPurchaseListener to reach the activity. Next it clears the selection flag on every product's byWechat or byAlipay variant, depending on whether payType is 0. It stores the clicked position in selectedPosition, marks that product selected, reads its name, and passes the variant to applyProduct. Finally it calls notifyDataSetChanged on vipAdapter and shows permanentHint when the name is the permanent-membership product.

The trouble is naming drift. The Alipay branch of the channel-switch dispatcher already reads selectedIndex and adapter from VipActivity, while this handler writes selectedPosition and reads vipAdapter. The two paths should describe one piece of state. VipPurchaseListener is also moving to implement VipAdapter.ProductListener, and its agreement handling now uses policyAgreed and binding.cbAgreement. The switch handler is moving to payChannel, payProducts, setupAgreementText and the adapter's isWechat flag. For this file to compile against that shape and agree with it, the handler has to use listener and ProductListener, payChannel, payProducts, selectedIndex, setupAgreementText and adapter.

I could instead leave the old names on the activity as aliases next to the new ones. That would leave two fields for the selected product, and the row click and the channel switch could end up disagreeing about which product is selected. One set of names is cleaner. The job is only a rename, so the control flow stays as it is. The selection is still stored before the reads that use it. The clicked position still has to be a valid index into the product list. Only the current channel's variant is passed on. Every row is still redrawn. The cast to VipPurchaseListener still throws for any other ProductListener implementation, and I'm not touching that here. Any other code still using the old names on VipActivity or VipAdapter probably needs a look too.

A test should click a row under each channel. It should check that only that row's matching variant ends up selected and that the agreement text reflects it. The permanent hint should show for the product named 永久会员. After switching to Alipay, the test should check that the same selectedIndex stays selected, so both handlers are shown to share one index.